The adapters in app.adapters, including the instructor notification list adapter, extend an unclearly named RecyclerView base class and override methods called a, e and f that take h1 holders and a RecyclerView parent. This makes them hard to read and maintain, and it ties them to names that don't match the public RecyclerView API. These adapters should be expressed against the standard RecyclerView adapter contract, and their row counting, binding and inflation behaviour should stay the same.

NotificationInstructorAdapter extends androidx.recyclerview.widget.i0_2 and imports h1. It overrides a() to return deals.size(), e(h1, int) to bind an InstructorViewHolder, and f(RecyclerView, int) to inflate notification_instructor_item. Those are clearly the item count, bind and create hooks of a RecyclerView adapter, just under names that are unclear. I could keep extending i0_2 and add wrapper methods, but that leaves the odd type in the signatures. The cleaner route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import, and the h1 import goes away. The method bodies don't change. The parent is still used only for getContext() and as the inflate root, which a ViewGroup provides.

The same rename has to happen in DealAdapter, ProfileAdapter, ChoiceListAdapter, VillageAdapter, ItemAdapter and probably other adapters, so the whole set compiles against one base. InstructorViewHolder presumably has to extend RecyclerView.ViewHolder for the return type to compile, and that still needs a look. A test should pin down that getItemCount equals deals.size(), that onCreateViewHolder returns an InstructorViewHolder, and that binding at a valid position still fills the row. I would also check that an empty deals list shows no rows.